The where-is-my-car screen builds its navigation to the car selection list, the info sheet and the consent screen with per-action classes from the old `navdirections` package. Those three destinations should now be reached through the parking feature's own navigation direction types. The screen's public navigation calls must keep the same names, parameters and defaults, including `navBack` defaulting to false, so existing callers compile and behave as before. Each destination must still get the action id and arguments it expects. The login-warning and error sheet actions have no arguments and need no change.

`WhereIsMyCarFragmentDirections` is a non-instantiable holder whose companion exposes five functions returning `NavDirections`. Two of them, for the login-warning and error sheets, wrap a bare action id in `ActionOnlyNavDirections`. The other three take arguments and hand them to `ActionWhereIsMyCarFragmentToWhereIsMyCarSelectionFragment`, `ActionWhereIsMyCarFragmentToWhereIsMyCarInfoBSheetFragment` and `ActionWhereIsMyCarFragmentToWhereIsMyCarConsentFragment` from `navdirections`. Those three are the only link to that package, so I only need to repoint them.

I will keep every function name, parameter list and return type as they are and change only the body: `WhereIsMyCarSelectionDirections(whereIsMyCarList)`, `WhereIsMyCarInfoDirections(info, navBack)` and `WhereIsMyCarConsentDirections(data)` from `app.parking.navigation2`. I could rename the functions or let callers construct the direction types themselves, but that would touch every call site for no gain. The facade stays the single entry point. The `navBack = false` default stays on the facade, so callers that leave it out still send false. The two action-only functions keep their current ids.

The risk is in the arguments, not the types. `WhereIsMyCarInfoBSheetFragment` reads `info` with `getString` and `navBack` with `getBoolean`, and returns `navBack` under `wimcInfoNavBack` when it is dismissed. `WhereIsMyCarInfoDirections` must therefore put its values under exactly those keys and use the same action id as before. I still need to check this, along with the keys that the selection and consent destinations read; the consent screen's own directions use a `data` key, which suggests the consent argument is keyed the same way. A unit test should call each of the three functions and check the `actionId` and the keys and values in `arguments` against what each destination reads. That includes the info sheet with `navBack` left out, to confirm it arrives as false.